The project is moving to a single renamed logging facade and a single renamed main-thread dispatch helper, and most network and device utilities already use them. The JSON HTTP helper still calls the old debug-log class and the old task dispatcher, including in its doc comment. That leaves the codebase inconsistent and will probably stop it building once the old classes go away. Please bring this helper in line so that it logs and delivers success and error callbacks exactly as it does today, only through the shared utilities the rest of the code now uses.

Today `JsonHttpHelper.sendRequest` runs the network call off the main thread and hands every outcome back through `TaskDispatcher.postToMainThread`. There are five such hand-offs: a transport failure going to `deliverFailure`, a zero result code going to `deliverSuccess`, a non-zero code going to `deliverServerError`, an empty body going to `deliverEmptyBody`, and a caught exception going to `deliverParseError`. Each one first checks that the listener is not null. Logging goes through `DebugLog`. The exception path prints a stack trace only when `DebugLog.isEnabled()` is true. `printResponse` and `printFailure` write a block of verbose lines under `logTag`, and that block is also gated on `isEnabled()`.

The need comes from outside this file. The sibling classes I am touching in the same pass (`DeviceInfo2`, `ProtobufRequest`, `AppUtils2` and the coupon request builder) are switching to `AppLog` for info, warn, debug and verbose output, and to `MainHandler` for `postToWorker`. If this helper keeps the old names, it is the odd one out. If the old classes are then removed, it probably stops compiling. So the job here is a straight rename of call sites. No behaviour should change.

I am keeping the call shapes identical rather than using the moment to restructure delivery. One idea would be to fold the five runnables into a single dispatch method, another to switch to Volley's own delivery. Both would change threading and ordering in ways callers may depend on, and neither is needed. I am assuming that `MainHandler.postToMainThread` takes a `Runnable` and that `AppLog` exposes `isEnabled()` and `verbose(String, String)` with the same meaning as before. That is how the other files use them, but I should still confirm the signatures and that `MainHandler.postToMainThread` really posts to the main looper. The doc comment on `sendRequest` also names the dispatcher, so it needs the same update to avoid pointing readers at a class that may no longer exist.

There are some edge cases to keep as they are. Null listeners are still skipped before anything is posted. The parse-error path still builds its `ParseError` whether or not logging is on, and only the stack-trace print depends on `isEnabled()`. The timing checks at the end of `printResponse` and `printFailure` compare `elapsed` against 1686041002424L. That guard and the `StringDecoder.decode` arguments stay exactly as they are. I am not touching the string tables. Imports need a look: if `DebugLog` and `TaskDispatcher` are imported explicitly, those imports must be swapped, or the file won't build.

Beyond this file, every remaining reference to the old names across the project has to move too, because further files are part of this sweep. A project-wide search for `DebugLog` and `TaskDispatcher` after the edit is the quickest way to confirm nothing is left. The `ProtobufRequest` edit also changes how `JsonFormat.printToString` is called, but that is separate from this helper and doesn't affect it.

For tests, I want to pin down several things. Each of the five outcomes should reach the right listener on the main thread, and a null listener should result in nothing being posted. A stubbed `AppLog` with logging disabled should produce no verbose output from `printResponse` or `printFailure`, and with logging enabled the verbose block should be emitted under `logTag`. Finally, a compile-level check that no source still refers to the old class names would catch stragglers.